Uploading through SftpUtil.upload fails on some SFTP servers when the target folders (remote path plus direction) must be checked or created. The paths sent to the server for those folders end with a slash, which some servers reject. Uploads should work on those servers, for both absolute and relative paths.

Right now upload builds the folder path one segment at a time by appending each folder followed by "/". Every path handed to sftp.stat, and probably to the mkdir in the catch block, therefore ends with a slash, like "/a/" or "a/b/". A relative path also starts out empty, so the first check is on a bare "a/". Some servers do not accept a trailing slash on a directory path, so the stat fails and the following create fails too. The put gets dir + fileName, which happens to come out right only because of that trailing slash.

I'll turn the joining around. Each segment gets a leading "/" instead of a trailing one. The start is "" for an absolute path and "." for a relative one, so checked paths look like "/a/b" or "./a/b". The put then has to add its own separator: dir + "/" + fileName. Edge cases still work. If there are no segments, the file goes to "/fileName" or "./fileName", and empty pieces from doubled slashes are still skipped. A test should check the exact paths that reach stat, the create call and put, for absolute and relative inputs, and make sure none of them ends with "/".